The binding classes call into the data binding library through short, unclear names: a field type `f`, methods `a`, `i`, `j`, `h`, `e` and `f`, a component type `b0.k.f`, a tag id under `b0.k.o.a`, and a text helper `a0.a.a.a.a.a`. None of these tell a reader what the call does, and they do not match the library's public API that other code and documentation use. The mentor feedback binding and its sibling bindings should call the library's real names for its hooks and adapters, such as `invalidateAll`, `executeBindings` and `requestRebind`, with behaviour unchanged, so the code can be read, checked and maintained.

Right now MentorFeedbackBinding sets up 15 view slots. Its static block builds the include table and registers layouts through `INCLUDES.a(...)`: one layout at slot 3 under parent 0, and two at slots 4 and 5 under parent 1. The constructor maps the views with `ViewDataBinding.a(...)`, tags the root with `b0.k.o.a.dataBinding` and calls `i()`. `setQuery` stores the string, sets bit 0x8 under the lock, calls `notifyPropertyChanged(142)` and then `super.j()`. `i()` resets the flags to 0x10, calls `i()` on the three child bindings and then `j()`. `h()` reports pending work if any flag is set or any child has pending work. `a(int, Object, int)` handles field changes from the children. `e()` copies and clears the flags in one locked step, writes the query into `tvMessage` through `a0.a.a.a.a.a` when either bit of 0x18 is set, and then calls `f()` on each child.

The logic is fine; the names are the problem. From `i`, `j`, `h` and `e` alone you cannot tell which one is the full invalidate, which asks for a rebind, which checks for pending work and which runs the binding pass. The comments already have to explain things like "the same lock that e() uses", which shows the names carry no meaning. These are overrides of hooks on the library's base class, so they should carry the library's own names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`. The component type should be `DataBindingComponent`, the include table `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings`, the root tag `androidx.databinding.library.R.id.dataBinding`, and the text write `TextViewBindingAdapter.setText`.

I could keep the short names and add more comments, or add wrapper methods with readable names that forward to the short ones. Both leave the real contract with the base class hidden, and wrappers would add a second name for every call. A plain rename keeps one name per operation. The `@Override` annotations also become a check: if a superclass such as LeaveApplyBinding2 does not declare the renamed method, compilation fails, as it also does for the calls if one of the child binding types does not.

Behaviour has to stay exactly the same. The bit values 0x8, 0x10 and the 0x18 mask stay as they are, as do property id 142, the slot count 15, the include slots and layouts, the casts per slot, and the order inside `invalidateAll` (children first, then `requestRebind`). I'll update the comments that name `e()` so they point to `executeBindings()`. I still need to confirm that `TextViewBindingAdapter.setText` acts like the old helper, probably including skipping the write when the text has not changed, because a different rule there could change how often the view redraws.

This can't stay in one file. InternshipParamBinding, InternDetailBinding2 and SingleTextBinding3 make the same renames, and so do the remaining bindings, along with their abstract superclasses and the child binding types whose methods are called here. Any caller elsewhere that still uses `f()`, `i()` or `j()` on a binding needs a look too, because it will stop compiling once the old names are gone.

A test should inflate the layout, build the binding and check that the root's tag under the dataBinding id returns that binding. After `setQuery`, `hasPendingBindings` should be true, and after `executePendingBindings` the text in `tvMessage` should equal the query and `hasPendingBindings` should be false. A fresh binding that never had a query set should still run a pass because of the 0x10 reset bit, and a child that still has pending work should make the parent report pending work too.